Album prices in the price list show wrong amounts. Prices are stored in fen, and the display drops the fractional part, so 1999 fen shows as ¥19 instead of ¥19.99. The strike-through original price and the discounted price both need to show the exact yuan amount, and the same fix is needed on the other album purchase screens. Users should never see a price lower than what they are charged.

In the adapter, both `tvOriPrice` and `tv_real_price` are set by appending `item.price / 100` and `item.discountPrice / 100` to "¥". The fields are probably integers, so this is integer division and it silently throws away the fen. The comment only says the values are divided by 100, which hides that truncation. Dividing as a double instead would give outputs like "20.0" and could show floating-point noise. A fixed two-decimal format would turn a whole price into "20.00", which changes how clean prices look today. So I scale exactly with `BigDecimal.valueOf(value, 2)`, strip trailing zeros, and use `toPlainString` so the result never comes out in exponent form.

With this, 2000 shows as "20", 2990 as "29.9" and 1999 as "19.99". Zero and values under 100, such as 5 becoming "0.05", are worth checking too. The same expression has to go into the pay screen, the pay-result screen and the album info screen, in both the Java and Kotlin versions, with their comments updated. A test should pin these exact strings.